The injection factories, UserRepository_Factory among them, depend on short, unclear type names, a_2 for the provider and e_2 for the factory interface. Nobody can tell what contract they follow without tracing those types. They should use the standard Provider and Factory types so they read as ordinary injection code.

UserRepository_Factory implements e_2, keeps its context source in an a_2 field, and takes a_2 in both its constructor and the static create method. Every get() fetches from that provider, casts the result to Context and builds a new UserRepository. From how it is used, a_2 is plainly a provider and e_2 is plainly a factory interface. Their names hide that, and the same pattern runs through the sibling factories. I want to point those references at javax.inject.Provider and dagger.internal.Factory without changing any behavior.

Swapping the imports alone is not enough. The field, the constructor parameter and the create parameter switch from a_2 to Provider, and the implements clause switches to Factory. The cast and the new-instance-per-call behavior stay as they are.

The other factories need the same treatment, and the module factories also swap gw.c_2.D for Preconditions.checkNotNullFromProvides. Before the old types are dropped, I still need to check that nothing else depends on a_2 or e_2. A compile of the component graph, plus a test that get() still returns a fresh UserRepository each time, should settle it.